The window-translucency check in ActivityHelper obtains a styled-attributes TypedArray from the activity and never releases it. This leaks a pooled resource each time the check runs. The array should always be recycled, including when the reflective lookup or invoke fails.

Right now ActivityHelper looks up the Window styleable through reflection and calls activity.obtainStyledAttributes with it. It then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray to set isWindownTranslucent. The array is never recycled. If getMethod or invoke throws, control jumps straight to the outer catch (e: Exception), which only prints the stack trace, so that path never recycles it either. TypedArray instances are pooled and meant to be returned after use, so every call leaks one.

I'll wrap the code that runs after obtainStyledAttributes in try/finally and call typedArray.recycle() in the finally block. That releases the array on success and on failure, and the existing outer catch keeps handling the errors as before. Calling recycle at the end of the happy path would not be enough, because the reflective call is exactly the part likely to fail. If obtainStyledAttributes itself throws, there is no array to recycle, so the try starts after it. A test should check that recycle is called both when invoke returns normally and when getMethod or invoke throws.